The sofa screen has a "look good" entry that does nothing when tapped. Users should be taken to the prize list screen from it. Separately, when the first ("new") tab is selected, its label text is rendered in the transparent colour, so the label vanishes against its highlighted background. The selected label should be readable, shown in white.

In SofaFragment, onClick switches on the view id. It handles the three tab labels by moving mViewPager to the matching tab, and it handles sofa_rl_write with a login check. There is no case for sofa_tv_look_good, so a tap on it falls through and nothing happens. I want that tap to open SofaPrizeListActivity, which needs its import. A plain startActivity with an Intent from context is enough, since nothing needs to be passed along. The entry probably still has to have this fragment set as its click listener. That registration is outside the code I'm touching, so I need to confirm it, or the new case is never reached.

The page-change handler styles the tabs by position. For position 0 it gives tvSofaNew the sofa_title_bg drawable but sets its text colour to R.color.touMing, the same colour the other tabs use for their backgrounds. The name suggests it is transparent, so the active label disappears. I'll change that text colour to R.color.white and leave the other tabs' styling alone. I should also check whether the other positions' branches style their active label the same way. A test should confirm that tapping the entry starts SofaPrizeListActivity and that selecting page 0 leaves tvSofaNew with white text.